The add-text screen has three problems. Pressing save with an empty text box saves and closes the screen instead of showing the "Enter Text..!" prompt and staying open. The keyboard is meant to open on its own so the user can type straight away, but it does not reliably appear. The rendered text image also clips the bottom of letters with descenders such as g, p and y. The screen should prompt on empty input, open the keyboard reliably, and render text whole.

The save handler reads the text with `edittxt.getText().toString()` and then checks `textString == null`. That string is never null, so the prompt branch can never run, and an empty box goes on to save and finish the screen. The check has to be on emptiness, using `isEmpty()`. The existing test `emptyTextStillSavesAndCloses` locks in the wrong behaviour. I'll rework it so it expects the "Enter Text..!" toast, read via `ShadowToast`, and expects the activity not to be finishing.

The keyboard request calls `toggleSoftInputFromWindow` with `edittxt.getApplicationWindowToken()` while the screen is still being set up. At that point the view is probably not yet attached, so the token is likely null and the request goes nowhere. Moving the call to `onWindowFocusChanged` would also work, but it would fire every time focus returns and would split this setup away from where the rest of it lives. Wrapping the same call in `edittxt.post` defers it until the view is attached and has a token, and it stays where it is. The manager reference has to become final so the runnable can capture it.

For the bitmap, the code computes height as baseline plus descent. The comment's worked example gives 175 px, yet the code allocates `height-2`. That shaves the lowest two pixels of descenders off every image. Allocating the full height fixes it. The comment needs updating so it no longer describes the cut-off, while keeping the note that height must stay above 0 or `createBitmap` throws. A pixel-level test is awkward under Robolectric, so the empty-text test is the one to pin down.